The offline downloads list adapter is out of step with the code around it. It still uses old names for the offline item's fields, the section count and item accessors, and the RecyclerView refresh and lookup calls. It also filters on a download kind that the rest of the offline screen no longer handles, instead of drama. It needs to work against the current item model, section classes and RecyclerView API, so that video, season and drama downloads are listed, grouped and refreshed correctly. The behaviour should stay as it is today.

Today the adapter binds rows by taking the section for a position and calling getItem on it. It counts sections with getCount. It refreshes the list through g() and d(position), and it finds a row's view through manager.c(position). When a download changes, it compares header.type.code against 5 and 3 and compares sortKey values, then calls setPageCount on the item. addItem accepts items by checking item.status.state against VIDEO, SEASON and CLIP. When a group gains a page, it copies the subtitle. None of this matches the collaborators any more. The sections now expose getCount5 and getItem2. The view holders and presenter read item.state.type, item.payload and getPageCount, and they branch on VIDEO, DRAMA and SEASON only. So the adapter is out of step, and it admits a kind the detail click handler never opens.

The fix is to move every reference onto the current names and change no logic. getSectionForPosition probably returns the base section type from RecyclerAdapterBase. I will cast it to OfflineSection before calling getItem2. That cast should hold as long as this adapter only ever adds OfflineSection instances, which I still need to confirm for the add and remove paths. The refresh calls become notifyDataSetChanged and notifyItemChanged(position), and the view lookup becomes findViewByPosition. These are the standard RecyclerView and LayoutManager methods, so there is no reason to keep any adapter-local shorthand. In the progress update path, the type check now reads header.status.code, with the same 5 and 3 codes. The ordering compares createTime instead of sortKey, and the page count is set through setCount. I will keep the condition's shape exactly, with && binding tighter than ||, and change only the field names.

For the kind filter, I replace CLIP with DRAMA. The view holders already route drama items through their detail handling, so the list now accepts the same three kinds the rest of the screen understands. In insertItem, when an entry with a known id adds another page, the group item takes the entry's payload along with its cover and progress. The comment above that method should say payload instead of subtitle so it stays accurate.

One thing to check is that setCount on OfflineItem updates the value that getPageCount returns. The section and view holders read the count through getPageCount, and the group header depends on it. Also, GroupSection.getItem2 returns null when its list was null or empty. I need to be sure bindHolder's callers never reach such a section, or that the holders accept null. Elsewhere, the section and view holder files have to use the same accessor names, and any other caller of the old item fields or section methods needs the same update.

A test should show that a group section row binds its single item. It should show that VIDEO, SEASON and DRAMA items are inserted while other kinds are only removed. It should check that a progress update for an existing group header triggers notifyItemChanged at that position with the page count set. Finally, cleanupSection should remove a pending section whose count drops to zero after the selected items are removed.